The question-loading code, including the high-frequency exam loader, talks to the database through a layer whose names say nothing. It uses classes called a0, x and r0 and methods like a, b, f and I. Reading something like `query.a("IsExamQuestion", 1)` or `realm.a(testPagers)` means guessing from the argument shapes whether it filters, fetches, opens a transaction or saves. That makes the paper-building logic hard to review and easy to break. The wanted outcome is that these calls read by what they do, in Realm's usual vocabulary, while each loader keeps building and saving exactly the same papers.

Today `getHighFrequencyExamPoint`'s loader runs all its work inside `a0.I().a(realm -> ...)`. It builds a single-choice pool and a multi-choice pool. For the first, it finds `ExamYearQuestionData` rows whose SubjectID matches the lower-cased parentId, then collects the danxuan questions with IsExamQuestion 1 under each entry's CurrentID. For the second, it takes the point trees from `ExamTreeRepository.getPointTreesByParent` and gathers the duoxuan questions with IsExamQuestion 0 under each PointID. Later it persists `testPagers` and `saveList` through `realm.a(...)`. The logic is sound, but every database verb is a one-letter overload, so the meaning has to be inferred each time.

The cause is the naming of the database layer itself. The overloads of `a` do unrelated things. On the facade returned by `I()` it starts an async transaction. On a query with a field and a value it adds an equality filter. In the sibling point loader, a field with two doubles is a range filter. With no arguments it runs the query and returns all matches. On the realm it writes a list. `f` opens a query on a class, `b` on a query returns the first match, and `b` on the realm writes one object or updates it in place. The collection types `x` and `r0` likewise hide what they are. I want these to read as `Realm.getDefaultInstance().executeTransactionAsync`, `where`, `equalTo`, `between`, `findAll`, `findFirst`, `insert` and `insertOrUpdate`, with the collection types named `OrderedRealmCollectionImpl` and `RealmResults`.

I could add comments or thin helper methods over the cryptic calls, but that leaves two vocabularies in play. The old names would still be what the compiler checks and what every new call site copies. Renaming the types and methods at their source, and updating every caller, leaves one readable API. It also lines up with the standard Realm vocabulary that anyone maintaining this code probably already knows, and the existing `io.realm.RealmQuery` import already points that way.

The main risk is mapping an overload to the wrong name, since the same letter means different things by arity and receiver. I will map each call site by its argument shape. The three-argument WrongRate calls become `between`, not `equalTo`. `realm.a(list)` becomes `insert`, while `realm.b(question)` in the error-flag path becomes `insertOrUpdate`. Mixing those two up would change behaviour, because an update-in-place call would become a plain insert. The `a0.I().a` call with three lambdas keeps its success and error lambdas in the same positions. The QuestionPaperBuilder javadoc that names `a0.I().a` also needs its wording updated so it refers to the readable name.

This touches more than this loader. PointQuestionLoader, QuestionRepository and QuestionPaperBuilder all use the same calls, and the database classes themselves have to carry the new names. `ExamTreeRepository.getPointTreesByParent` must also return the renamed collection type. That last point still needs a look, along with any other caller of these classes, so nothing is left referring to the old names.

Tests should pin behaviour, not names. For a seeded database, the high-frequency loader should still pull danxuan questions only when IsExamQuestion is 1 and the SubjectID matches the lower-cased parentId. It should still pull duoxuan questions only when IsExamQuestion is 0, and it should persist both the generated papers and the save list. The point loader's WrongRate range pools should return the same questions as before. Setting the error flag should update the existing question rather than duplicate it, and an empty chapter should still report through onError.